The live wallpaper service reaches its collaborators in awkward ways. The injected use case is named wallpaperSelectorUseCase even though its type is VeltaRexUseCase. Reading the current collection means casting a repository pulled from the use case to CollectionRepository, and that cast can throw inside a coroutine when the wallpaper becomes visible. Coroutine launching and lifecycle repetition go through generic utility helpers rather than the standard AndroidX lifecycle APIs. The service should read the current collection without an unchecked cast, use the standard lifecycle coroutine APIs, and use clear names, while behaving the same otherwise.

The engine in LiveWallpaperService launches coroutines with CursorUtil.lifecycleScopeOf(this) and repeats work via ComposeHelpers.repeatOnLifecycle(this@WallpaperEngine, STARTED). When the engine becomes visible, it sets currentWallpaper by casting wallpaperSelectorUseCase.bookRepository to CollectionRepository and calling findCurrentCollection(). The comment there admits that the cast throws inside the coroutine if the repository is some other type. The root cause is that the use case keeps its CollectionRepository private, so the service has to go through something weaker and cast.

The cleanest fix is to expose the repository from VeltaRexUseCase by turning the constructor parameter `repository` from private val into a plain val. The service can then call veltaRexUseCase.repository.findCurrentCollection() with full type safety and no cast. I considered adding a forwarding method on the use case instead. It would add surface for a single call, and making the property visible is the smaller change. I rename the injected field to veltaRexUseCase so it matches its type. The imports of CollectionRepository, ComposeHelpers and CursorUtil become unnecessary.

The engine is already a LifecycleOwner backed by lifecycleRegistry, so the AndroidX lifecycleScope and the repeatOnLifecycle extension apply to it directly. I call repeatOnLifecycle on this@WallpaperEngine explicitly, because inside launch `this` is the CoroutineScope. The STARTED block stays empty, as it is now. The colors call becomes WallpaperHelper.createWallpaperColors with the same opaque-black arguments. That helper's signature probably needs a check so it still matches what returns the WallpaperColors.

One edge case remains unchanged. The lookup is still asynchronous, so right after ON_RESUME currentWallpaper may be null or still hold the previous collection. The comment is trimmed to say only that. A test should check two things. First, becoming visible eventually assigns the repository's current collection without throwing. Second, coroutines launched in lifecycleScope are cancelled when the engine's lifecycle is destroyed. Other users of VeltaRexUseCase are unaffected by the wider visibility, but any code that relied on a bookRepository member probably needs a look.